The size that WireMessage reports for its flags field should come from the same varint sizing the writer uses. Other fields already do this. The size is written ahead of the message, so a field whose computed size differs from the bytes actually written corrupts the output.

When flags.value is non-zero, the size computation in WireMessage adds the FLAGS tag size plus a varint length. A negative value counts as ten bytes. Every other varint length is taken from VarintSizes.sizeOf. The rest of the sizing now goes through CodedOutputBuffer.computeUInt32Size: WireSizes.sizeOfInt, the length prefixes in ProtoSizes, and FieldTag's tagSize. This is the same buffer that performs the writes. The flags line is the one remaining caller of the separate helper, so it probably needs to move off it before that helper can go. I'm routing it through computeUInt32Size rather than keeping a second helper that could drift from the writer. That method covers 1 to 5 bytes for a non-negative int. I'm leaving the zero check and the ten-byte negative branch as they are.

VarintSizes itself may still have other callers, and I need to check that before removing it. A test should compare the computed size with the bytes actually written for flags values of 0, 127, 128, a large positive value and a negative value.